The item click handler in SearchFragment stores the row's tag id in a local variable `idc`. It uses that variable only once, in the `Ftype` check, while the very next lines call `tag.getid()` directly. This is part of a cleanup of redundant locals across the project. The goal is tidier code with no change in behaviour.

In the click handler, the code first confirms that the view's tag is a `Xun_searchAdapter.ItemViewTag`. It then reads `tag.getid()` into `idc`, uses `idc` once to look up `list.get(idc).get("Ftype")`, and afterwards calls `tag.getid()` again for the intent extra. The local adds nothing. I will inline `tag.getid()` into the `Ftype` comparison so the method reads one way throughout. This matches the other cleanups, which drop unused widths and heights, the unused `fid` and `newsId`, and temporaries like `res` and `a`. I am not caching the id and reusing it everywhere, because that would grow a trivial tidy-up into more edits.

Behaviour must stay the same. `getid()` probably returns a plain stored field, so calling it again costs nothing and gives the same value. A row without `Ftype` still throws on `.equals`, as the comment says, and I am leaving that as is. No other changes are needed. A test would only confirm that rows with `Ftype` "3" still open `Xun_shipinviewActivity` and other rows still open `Xun_webviewActivity`.